The widget code spells out common colors as raw hex literals such as 0xffffffff, 0x00000000 and 0xff000000, and it has a few redundant casts and terse local names. This makes the drawing code harder to read and review. The colors should read by name, using the platform's standard color constants, with no change in how anything looks on screen.

In SliderView the drawing routine builds its fill and rail colors from 0xffffffff, clears the buffer with 0x00000000, and sets the thumb paint to 0xFFFFFFFF. These are plain white and fully transparent, which android.graphics.Color already names as WHITE and TRANSPARENT, and the class already uses Color in withAlpha, so switching over is purely about readability. The values are identical, so rendering does not change. withAlpha also wraps Math.round in an (int) cast. Color.alpha returns an int, and multiplying it by the float value gives a float, so Math.round already returns int and the cast is just noise. The comment's example of 255 scaled by 0.75 rounding to 191 still holds.

I only replace literals that exactly match a named constant. Partial-alpha values such as 0x7F000000, 0x5F000000 and 0x60000000 stay as hex, because there is no matching constant and inventing one would hide the intent. The same cleanup applies in the sibling widgets and the theme class, which need the Color import added where it is missing. I also take the chance to rename unclear locals like sd, pressedd, t, ys, ye and nv. No behavior test is needed. A screenshot or pixel check that gives the same output before and after would be enough to confirm it.